On the "Niezbędnik" screen the search field filters the three entries by title, but tapping a filtered result opens the wrong screen. The screen is picked from the row's place in the filtered list, so a lone match always opens the first entry's screen. A tap should open the screen that belongs to the entry the user actually tapped.

Right now onItemClick in NiezbednikActivity switches on the position it receives. Case 0 opens AtlasActivity, and anything outside 0 to 2 does nothing. That position counts the adapter's rows, and the adapter shows the list after the search filter. Once the query narrows the list, position 0 can be any of the three entries. The fix is to map the tapped row back to its entry in the full list. I get the title through adapter.getItem(position), find the index in itemsList whose title equals it, and switch on that index. If nothing matches, the index stays at -1 and the tap does nothing, as before.

I could instead make the adapter expose the underlying item or its original index. Matching on title keeps the change inside this activity and works because the three titles are distinct. Before calling getItem I check that position is between 0 and adapter.getItemCount(). A test should filter the list down to a single non-first entry, tap it, and check that its own screen opens. The unfiltered taps should still behave as before.